The shift summary bottom sheet has to move to the updated shared helpers and naming that the shift summary controller and the surrounding detail screens are also moving to. The sheet should keep working exactly as it does now: almost-full height, the underlined binding-policy hint shown only when the milder cancellation box is off, and arguments passed under the "mavericks:arg" key. Until it follows the new helper call forms and the new factory parameter name, it will not build alongside the rest of the module.

Today the dialog sizes its sheet in onStart by handing the dialog to applyBottomSheetHeight inside a let block. It sets the policy hint text by calling underlineText as an extension on the result of getString. The controller sits behind an untyped by lazy delegate. The newInstance factory takes a parameter called shifts and wraps it in ShiftSummaryBottomSheetArgs. ShiftSummaryController is switching to underlineText with the string passed as an argument, so the dialog should use that same form. I am also calling applyBottomSheetHeight as an extension on the nullable dialog. I need to confirm that this form exists before I rely on it.

I give the controller an explicit ShiftSummaryController type. Its onToggleAction lambda probably refers back to the controller to cast currentData, and Kotlin cannot infer a lazy property's type when its initialiser references itself. I rename the factory parameter from shifts to jobs to match the naming used elsewhere. This changes nothing about what goes into the args: the same list, location and flag are still stored under "mavericks:arg", which onViewCreated reads back. Any caller that passes shifts = by name will break, so I need to search for newInstance call sites and update them.

Nothing about the behaviour should change. The sheet height is still applied only when the dialog is non-null. The hint stays hidden when the args are missing or hasMilderMessageCancellationBox is true. A test should open the sheet with the flag set both ways and check the hint's visibility and underlined text. It should also check that the list passed to newInstance reaches the controller intact.